Screens that use MultiStateView currently set their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader cannot tell which screen a line shows without knowing that mapping, and a wrong digit goes unnoticed. The record details screen and the other list screens should say which state they mean by name, so the intent is clear and typos stand out. What the user sees must not change.

In this activity the no-network branch sets viewState to 4. The result handler shows state 2 with "暂无战绩信息" and R.drawable.nomessage when records is empty, and sets 0 otherwise. The failure path sets 1 only when pageNumber == 1 and records is empty, and shows a toast in every other case. Even the comment says "state 4", which shows the numbers mean nothing on their own. I'll replace each literal with MultiStateView's named constant: VIEW_STATE_NO_NETWORK, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Where the constants are declared is something I still need to check. A wrapper per screen or an enum would also work, but that means touching showStateWithText's signature and every caller. Constants on the view keep the Int API and read well at the call site.

The same cleanup applies to the series-registered, my-team, coupon-list and anchor-task screens. The fragments also need an import for MultiStateView, and the loading state 3 becomes VIEW_STATE_LOADING. Each constant must equal the old literal, or a screen will quietly show the wrong view. A test should check that each constant has its old value, and that the empty, error and no-network paths still pick the same view, with the first-page-only error rule unchanged.